The response listeners and related request code use leftover numbered or generic local names such as jsonObject1, request1, paramTicket and param. These hide what each value holds and make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In WithdrawAuToResponseListener the parsed response sits in a local called jsonObject1. No jsonObject exists beside it, so the trailing 1 carries no meaning. The listener checks for 结果描述 and, when it is present, toasts it. It never reads 结果, so a toast appears whatever the outcome, and nothing appears when the field is absent. I only rename the local to jsonObject and leave that logic alone, because any change to it belongs in a separate piece of work.

The same jsonObject1 pattern shows up in the verify-code send and precheck listeners and in WithdrawActivityResponseListener. Nearby call sites have the same kind of vague names: request1 becomes requestBody, paramTicket becomes userTicket to match userCode, and checkWithdrawState's param becomes state, with its javadoc updated to match. All of these are local variables or parameters, so no callers need to change. Existing tests should pass as they are, since every toast, countdown and request payload stays the same.